The search results screen lists a brand row and a tea-wiki row, but their category and founding-year details are not checked, so a row can come out with a blank or wrong category or year unnoticed. The brand row should print its category name as "#餐饮 | ", and the wiki row should show the category "餐饮" and the year "2012年". A test should hold this.

The search test already checks the data behind the rows. Row 3 holds the project bean with brand name "茶饮百科：奶茶", row 4 is the "为你推荐" header, and there are 10 rows in all. Nothing checks what the bound views actually draw. A category or founding-year field that is mapped wrong in the adapter would still pass, because the test reads only the beans. I want the test to bind real view holders and read their text.

For rows 1 and 3 I add the adapter's header layout count from BaseQuickAdapter to get the true position. I create a view holder for that position's view type, bind it, and collect its text with AppDriver.texts. I check the collected text rather than each field's view id, which keeps the check simple and independent of the layout. The assertion needs "#餐饮 | ", "餐饮" and "2012年". It prints the full text list when it fails. If the adapter doesn't draw these yet, the binding code will probably need a fix too.